The compiler and IDE flag a large number of redundant casts across the web admin task code. Examples include casting `getPersistentData` results to `String`, casting `getObjectEntry` and `getRoot` results to `ObjectEntry`, casting request parameters to `String`, and doubled casts like `(String[]) (String[])`. These warnings bury real problems and make the code harder to read, because a reader assumes each cast exists for a reason. I want the unnecessary casts gone from `ObjectSelector` and the related task and utility classes. Behaviour must stay exactly the same, and every change should be purely cosmetic.

In `ObjectSelector`, several preferences are read through `m_taskContext.getPersistentData("OSPrefs", ...)`, and each result is cast to `String`. These are the results-per-page value, with its "MS"/"SS" prefix, plus `OS.AlwaysContext`, `OS.StartingContext`, `OS.StartupMode`, `OS.StartupSearch` and `OS.ShowSubordinateCount`. The warnings mean that method already returns `String`, so the casts do nothing. The same applies to `m_namespace.getObjectEntry(m_treeOE, m_strContainer)` being cast to `ObjectEntry`, and to `oee` being cast to `ObjectEntryEnumeration` in the branch that doesn't wrap it in a `DefaultIndexedObjectEntryEnumeration`. The assignment to `oee2` only compiles without the cast if `oee`'s declared type is assignable to `oee2`'s. I'll let the compiler confirm that rather than assume it.

These casts probably survive from a time when the methods returned `Object`, or were written defensively. Either way, they add noise and trip "unnecessary cast" diagnostics. The sibling classes show the same pattern. `UnassignedTasksReport` and `RoleManagementTask` cast `m_req.getParameter` to `String`. `RoleManagementTask` also has a doubled `(String[]) (String[])` cast, a cast on `alErrors.toArray()` to `Object[]`, and a cast on `izer.nextToken()`. `RBSUtil` casts `Arrays.asList(...).toArray(new RBSNVDSRights[0])`, doubles `(RBSNVDSRights[])` on `bookValues`, and casts `getRoot()`/`getObjectEntry` results. I'll sweep all of these together so the warning count actually drops.

My rule is to remove a cast only where the expression's static type already matches the target. I'll keep any cast that narrows a real wider type. The single `(RBSNVDSRights[]) bookValues` stays because `bookValues` is also passed to `addACLValuesToScope`, so its declared type is probably broader. Likewise, `(String[]) scopeInheritanceTable.get(scope)` and `(RoleManagementInfo) m_context.getAuthAttribute(...)` stay, since a raw table's `get` and `getAuthAttribute` likely return `Object`. Only the duplicated outer cast goes in those spots. The `(I18NServletRequest)` cast on `m_req` stays as well. I'm not going to add generics or change any signatures; that would be a larger, riskier change than the goal calls for.

Edge cases are minimal. An upcast or identity cast has no runtime effect, and a null passes through either way. So the `isStrValid` checks, `equalsIgnoreCase("Search")`/`("true")` comparisons, and the `SPIException` handling around `getObjectEntry` behave exactly as before. The real risk is overload resolution. Removing a cast on an argument could change which overload `urlEncode` or `getObjectEntry` binds to. In the spots here, the argument's static type stays the same after the cast goes, so binding should not change. I'll still check that the build compiles cleanly and that no new warnings appear.

For testing, a clean compile with fewer cast warnings is the main check. Beyond that, the existing behaviour is worth pinning. `ObjectSelector` should still pick up the saved per-mode page size, the AlwaysContext/cached/StartingContext fallback order, and the startup mode and search prefs. The role and report tasks should still read their request parameters unchanged.